A single catch-all helper class, CoroutineUtils, is called across the code base for jobs that have nothing to do with coroutines. It does Kotlin-style null checks and equality, tells whether a bitmap config is a hardware config, and works out a bitmap's allocation size. Because of the name, readers can't tell what a call does or where to find it. The mixed dependencies also keep the class alive for no good reason. Each call site should instead use the standard Kotlin runtime checks or an obvious, purpose-named bitmap helper, and behaviour must not change.

Today MultiRoleHolder calls into CoroutineUtils in five spots. The constructor null-checks its input string with requireNonNullArg. The main-thread and worker-thread size/config resolution both decide whether to fall back from a hardware config to ARGB_8888 using isHardwareConfig. The cache `set` computes the byte count through allocationSize. The edit-command failure path checks the built message with requireNonNullValue. None of these are coroutine concerns. They are null-check, equality and bitmap helpers sitting in a class whose name hides what they do. Other classes, such as the serializers, FixedLengthSource and the channel composables, use the same class for checkNotNullParameter, requireNonNullArg, requireNonNullValue and areEqual.

The null checks map directly onto kotlin.jvm.internal.Intrinsics. requireNonNullArg and checkNotNullParameter become Intrinsics.checkNotNullParameter, requireNonNullValue becomes Intrinsics.checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. The Kotlin runtime is already on the classpath, so I see no point in keeping a wrapper around them. For the hardware check, I could keep it in CoroutineUtils, but that leaves the misleading home in place. I could also inline the SDK check at every site, but that repeats the API-26 guard. A small BitmapUtils.isHardwareConfig that returns true only on SDK 26+ with Bitmap.Config.HARDWARE keeps the guard in one place, since Bitmap.Config.HARDWARE doesn't exist on older SDKs. For allocationSize I plan to call bitmap.getAllocationByteCount() directly. I still need to confirm that the old helper did nothing extra, such as special-casing recycled bitmaps or pre-KitKat devices, before I drop it. If it did, the cache size accounting would change.

Edge cases: the fallback expression in the main-thread path checks isHardwareConfig twice, and I'm keeping its logic exactly as it is, only swapping the callee. The exception messages and parameter names passed to the null checks must stay identical so that failures read the same. Files that import app.player.CoroutineUtils need the Intrinsics import instead. MultiRoleHolder's imports also still need a look. After that, I should check whether CoroutineUtils has any remaining callers and can be trimmed.

Tests should pin down four things. The fallback to ARGB_8888 happens for HARDWARE when allowHardware is false or the policy refuses it, and does not happen for other configs. The worker-thread path falls back only when the config is hardware and allowHardwareOnWorkerThread is false. The cache records the same byte count for a bitmap as before. A null input to the constructor still throws with the "input" parameter name.